The invite message list adapter decides each row's button, time, unread badge and reason text by switching on bare numeric status codes such as 101, 11 and 104. Nobody can tell from the adapter what each number means, and if the message model's status meanings ever change, the list silently shows the wrong text. The adapter should refer to the statuses by their meaning, consistent with how the message model defines them. What each row shows for each status must stay exactly the same.

Today the switch in the adapter's bind code, which only runs when getDoctorChatID() is non-empty, matches message.getStatus() against literal integers. The 100-series codes seem to be doctor-side events and the 10-series codes patient-side ones. Only 101 shows the confirm button and hides both the time and the unread layout. The other seven codes hide the button, show the time and set a reason string. Statuses not listed change nothing. The numbers carry no meaning on their own, which makes the branches hard to check against the model.

InviteMessage already appears to define named status constants, so I will use those in the case labels: STATUS_DOCTOR_INVITE, STATUS_PATIENT_INVITE, STATUS_DOCTOR_ARGEED, STATUS_PATIENT_REFUSED, STATUS_DOCTOR_REFUSED, STATUS_PATIENT_ARGEED, STATUS_PATIENT_DELETE and STATUS_DOCTOR_DELETE. I will keep their spelling, odd as "ARGEED" is, rather than rename them everywhere. I am not building an enum or a lookup table. That would be a larger change for no gain, and the branches differ in which views they toggle. Java case labels must be compile-time constants, so I still need to confirm that these fields are static final ints initialised with literals. Otherwise this will not compile.

The main risk is a mismatched mapping. Each constant must hold the same value the literal it replaces had: 101, 11, 102, 13, 103, 12, 14 and 104 in that order. A swapped pair would compile and quietly show the wrong reason text. I will check each one against InviteMessage. The existing comment about 101 still refers to the number, which stays accurate if the value matches, so I leave it. A test should bind one message per status and check the confirm button's visibility, the time's visibility and the reason text. It should also check that a status not listed leaves the views unchanged.